The companion web console's pairing server starts its listening coroutine through a general-purpose coroutine class. That class is picked by a numeric label and needs an unchecked cast. Commands posted to /api/command go through an unclear enum-like case, Variant.CASE_4. Because of this the server depends on classes it never uses, and neither path is readable or testable on its own. I want the server to depend only on a listener and a command handler meant for it. Pairing, port selection, PIN publication and command handling must behave exactly as they do now.

Today start() resets the PIN gate and sets the state to PairingState(starting = true). It then launches PairingCoroutine(8, null, this) on the given dispatcher. That call has to be cast to a suspend CoroutineScope receiver type under @Suppress("UNCHECKED_CAST"), because the class serves several unrelated jobs and label 8 is the one that listens. In post(), the "/api/command" route calls Variant.CASE_4.handleCommand with the command name, a parameter lookup and the controller. Neither name says what it does. Keeping that label-switched class in the build also pulls in the classes its other labels need.

I plan a dedicated listener that takes only the server and implements suspend (CoroutineScope) -> Unit directly. It can then be passed as the launch block with no cast and no label. Keeping the label constructor and only renaming would still bring in the unrelated branches. An inline lambda inside PairingServer is the other option, but a separate class keeps the server file short and lets the listener be exercised by itself. For commands, I call handleCommand on a handler named for companion commands. The signature stays the same: the command string, a parameter lookup and the controller, returning a WireAck. That way post() changes only in the receiver.

The listener has to keep the current behaviour. It uses server.host as it is when that is set. Otherwise it looks for a site-local, non-loopback IPv4 address on the active network's link properties, then falls back to scanning interfaces that are up, not loopback and not virtual. If it finds no address, it publishes the "This device is not on a network…" error and returns. It tries ports 8749 through 8753 in order and clears serverSocket after closing the socket. So it needs access to the server's host, context and state, and I should check their visibility. The class doc and the serverSocket comment both name the old class and must name the new one. Any other callers of Variant or PairingCoroutine probably need a look before those classes leave the build.

A test should start the server with a host set and check two things: it binds a port inside 8749–8753, and the published state carries that address and the PIN. With no host and no network, the state should carry the not-on-a-network message. Posting a known command to /api/command should return the same ack as before.